Waiting for a GPS location can crash or misbehave while location services are still starting up. If the wait wakes early or initialization fails, the caller gets a null-pointer failure. An interrupted wait is silently swallowed. The method is also synchronized on the whole manager while it blocks. Waiting should be robust and return null cleanly. Shutdown should also mark the manager as shut down consistently.

Today waitForGPSLocationJava is a synchronized method on the manager. It checks GPSService, then GPSInitializing, and only afterwards enters GPSLocker to wait once. There are several problems with that. The flag checks happen outside the lock that guards them. A single wait() with no loop can return on a spurious wakeup, or after initialization failed, and then GPSService.waitForLocationJava() dereferences null. InterruptedException is dropped. The potentially long waitForLocationJava call also runs while holding the manager's monitor, so other synchronized methods stall.

I plan to drop the method-level synchronization. Inside GPSLocker I will loop while GPSService is null and GPSInitializing is true, which handles spurious wakeups. I will copy GPSService into a local and then call waitForLocationJava outside the lock, returning null if no service was ever created. On interrupt, I restore the interrupt flag and return null, as the "returns null" contract already allows. This only works if the initializing side clears GPSInitializing and calls notifyAll under GPSLocker, which still needs a check.

In shutdown, I will set isShutdown inside the synchronized block alongside the service shutdowns, so that readers holding that lock see it consistently.

Tests should cover a waiter released once the service is set, a waiter released with null when initialization ends with no service, and interrupt handling.